The theme picker builds its list in a background task, and items get added to the list adapter from that background thread while the UI may be reading it. This can cause crashes or a list that briefly shows partial or inconsistent contents. The adapter should be changed only on the main thread, with the full list of theme items appearing at once when loading finishes.

Right now LoadThemesTask.doInBackground builds a "download" item, a "none" item, and one ThemeEntryItem per entry from ThemeDataManager, and calls itemAdapter.add for each one directly. That runs off the UI thread, so the adapter's backing data changes while the list view may be laying out or scrolling. applyResult then calls reset and setSelectedPosition, and it is probably reached from onPostExecute on the main thread, but that still needs a check. Building views in the background is fine. Mutating adapter state there is the problem.

I'll keep the construction in doInBackground but collect the views in a private list owned by the task. In applyResult, before reset, I'll add each collected item to itemAdapter, so every adapter change happens together on the UI thread. Another option is to post each add to the main thread, but that is noisier and still shows partial lists. The order stays the same: "download" first, "none" second, then the theme entries, so positions and the fallback selection of 1 still line up. A test should confirm that after loading, the adapter holds every item in that order with the right position selected, and that nothing is added before applyResult runs.